On the suggested folders screen, a user who already has folders sees a "replace folders" button, and one tap deletes all their existing folders and builds the suggested ones in their place. Nothing asks first, so a slip throws away folders the user arranged by hand. The replace action should ask for confirmation, with a cancel option. Analytics should keep the initial tap and the confirmed replace as separate events.

Right now the RowButton's onClick always calls saveAndClose(viewModel.useSuggested()). It does this whether state.hasFolders is true or not, and only the label changes. useSuggested deletes every folder from folderManager before creating the suggestions, so a user with folders loses them on a single tap. I'll branch on hasFolders. First-time users keep the direct path. Users with folders get a confirmReplace that shows a plain AlertDialog with a title, a description, a positive button reusing the replace label, and LR.string.cancel. I'm choosing a framework AlertDialog over a Compose dialog because it is simple and Robolectric's ShadowAlertDialog can drive it in tests. The title string resource is spelled "tittle", and the lookup has to match that spelling exactly.

Opening the dialog calls viewModel.onReplaceFolders(), which tracks the replace-tapped event. The confirmed replace in useSuggested now tracks a separate confirm event. If the user cancels, the ViewModel never records an action, so leaving the screen later should count as a dismissal. The test should reopen the screen once folders exist, press the dialog's positive button, and check two things: the podcasts moved to new folders, and both the replace-tapped and confirm-tapped events were logged.